In the change-leader screen, a failed network request for the member list, or for the leader transfer, leaves the progress dialog spinning forever and tells the user nothing. Failures should dismiss the loading indicator and show a short failure message.

Right now getIntent2Load shows a progress dialog and calls getMemberList. Its comment says the dialog is hidden in the request's success callback, and that is the only place it gets hidden. The transfer request works the same way: on success it either proceeds or toasts returnMessage, and has nothing for failure. So any failed call leaves the dialog up and the screen stuck. That failure could be a network error, a server error, or a parse exception that the callback base class routes to onError. The cause is plain: neither anonymous callback overrides onError.

I'll override onError in both callbacks. Each one calls super first, so whatever the base class already does still runs. Then it calls hideProgressDialog and shows a toast with its own message: "获取成员列表失败" for the list and "转让失败" for the transfer. I'll also update the comment so it says the dialog is hidden in the success or error callback. A test should force each request to fail and check that the dialog goes away and the matching toast appears.